The app still talks to its API and loads pictures and videos over plain http. We want every request to the API and every media address the app stores or shows to use https instead. The tests should use https too, so they exercise the app the way it will really run. Today the chat tests seed plays, trips, photo-log pictures, thumbnails and videos with http addresses. They no longer match what the app sends and expects. Nothing should change in behaviour apart from the scheme.

The chat tests build their data through a few helpers. `play` creates a non-joinable activity whose `image_url` uses plain http. The photo-log tests call `server.photo` with http picture and thumbnail addresses: two rows, then a third after a pull. One test seeds an http mp4 and expects it to play in the seal video screen. The trip test posts `updateActivity` with an http cover image. The paging test for `photoList` builds one http picture per day in a loop of six. All of these are strings that the test server stores and hands back, and that the app then loads.

The project as a whole is moving to https. The login, register, password-reset, confirm-code and user-update tasks now post to the API over https. The profile test expects uploaded head images under https and checks the personal page address, which now carries the token in a header instead of the query. If the chat fixtures keep http, they describe media the real backend would no longer hand out. On newer Android, plain-http loads are probably refused by default unless the app opts in, so an http fixture could even fail once the app stops allowing it. Keeping the fixtures on the same scheme as the app avoids a mismatch that would only show up as a confusing image or video failure.

I could leave the fixtures alone, on the grounds that the server treats the URLs as opaque strings. But some tests follow the URL through, as the profile test does with `getContent`. The video test reuses the same string it seeded, so whatever the app does with it should be the https form. I could also pull the host and scheme into one shared constant, since the same prefix repeats throughout. I prefer to swap the scheme in place. Each test then still reads on its own, and the edit stays limited to the scheme.

The details that must not drift are small. Only the scheme changes; the hosts and paths stay the same, and so do the per-day file names built from the loop index. The empty thumbnail strings in the video and paging tests stay empty, because they mean "no thumbnail", not an address. Timestamps such as `now - DAY` and `now + 1` stay as they are, so the day grouping and ordering that the assertions rely on are unaffected. Beyond this file, the play-tab and profile tests need the same treatment. Any other place that still builds an http address for the API or for media still needs a look, since a leftover one would mix schemes.

After the edit, the tests should still show the same outcomes. The photo log should still show two rows, then three after the pull-to-refresh. The https video should still open and play in `SealVideoActivity`. The trip should still create its easemob group. `photoList` paging over six days should still split into the same pages. If any of these break, the cause is the scheme handling, not the data.